The catalog cursor update fails to compile against the current database accessors. It still reaches the catalog and key-value queries through old property names that no longer exist. It needs to match the accessor names the rest of the sync code now uses, so the catalog sync builds and runs again.

CatalogCursorUpdate runs inside the transaction at the end of a catalog sync. It deletes catalog rows whose generation is not the current one, then writes "catalog_generation:$zoneId" and "catalog_synced_at:$zoneId" to the key-value store. It gets to those queries through catalog.db.catalog and catalog.db.kv. The database's query holders are now named catalogQueries and kvQueries, which is how CatalogSyncer, CartStore and ShopRepository reach them, so this file is left using names that no longer resolve.

The fix is to rename the two accessors and leave the rest alone. The method names, deleteStaleItems and put, stay the same, and so do the key strings. Those keys must match what CatalogSyncer reads through kvQueries.get. Otherwise the next sync would fall back to generation 0 and restamp everything.

I still need to check the rest of the project for leftover .catalog or .kv uses. A test should run a sync across two generations and confirm two things: rows from the old generation are removed, and the stored generation key holds the new value, so the following sync starts one past it.